Several in-call features have no test coverage. The speaker test checks only that the speaker button turns the speaker on. Nothing checks that a second tap returns the call to the handset and saves that choice. Door-phone calls (opening the door), redundancy-notification (alarm) calls (snoozing from their button), forcing a ringing call to answer, and raiding a busy party are also untested. I want tests that drive each of these through the call screen, the way a user would, and check the visible outcome. That way a regression in the button wiring or in the PBX exchange shows up.

Today the speaker test answers a call from 202, taps the speaker button once, and checks that speakerphone is on and that ApplicationController.USER_SAVED_ROUTE is ROUTE_SPEAKER. The return path is never exercised. If the second tap left the saved route at speaker, the next call would silently come up on speaker. So I extend the same test with a second tap. It must assert that speakerphone is off and that the saved route becomes ROUTE_HANDSET. I rename the test to say "and back".

The other features get tests that go through the screen as well, using the existing click and more helpers. Calling app methods directly would miss broken menu entries or button tags.

For the door and alarm case, the test double raises an incoming door-phone call. The test answers it, picks the open-a-door entry from the more menu, and expects the call's progress message to read "Door opened". Then it ends the call. Next comes a redundancy-notification call with no name. After answering, the first button's tag should be "86", and tapping it should leave the call list empty. That emptiness is the visible sign of the snooze. Ending the door call first matters: the alarm call should arrive onto a clean list, and index 0 should be the new call.

For forced answer, I dial 202 and wait the pbx's RING_DELAY. Choosing forced answer should move the call to CALL_STATE_MATURE. Dialling 202 again should then find it busy, since it is on the phone with us. I read the busy state at index 0, which probably holds the newest call; the list ordering still needs a look. Choosing raid should bring that call to MATURE.

Whether the test pbx already answers door-open, snooze, forced-answer and raid requests, and already exposes incomingCall with a call type, still needs checking. If it does not, the double has to learn those exchanges, or these tests will fail for the wrong reason.